The sidebar's volume sliders for alarm, media and ringtone pick their audio streams by bare numbers (4, 3 and 2), both when they refresh after a settings change and when the alarm bar first sets its range and position. A comment is needed just to say which stream each number means. The code should name the alarm, music and ring streams directly, so it is clear which stream each slider follows. Behaviour should stay the same.

Today SettingsObserver's onChange dispatch reads getStreamVolume(4) for AlarmsSeekBar in case 7, getStreamVolume(3) for MediaSeekBar in case 8, and getStreamVolume(2) for RingtoneSeekBar in the default branch. It then sets each bar's progress to that value. A comment explains that these are the alarm, music and ring streams. AlarmsSeekBar does the same thing with 4 for both getStreamMaxVolume and getStreamVolume, and also needs a comment. Nothing is broken, but the meaning is only in comments, and one wrong digit would quietly move a slider onto the wrong stream.

I'll import android.media.AudioManager and use STREAM_ALARM, STREAM_MUSIC and STREAM_RING, whose values are 4, 3 and 2. Once the names are there, the stream-number comments say nothing new, so I'll remove them. I'll keep the note that the bar counts in volume steps. I won't add a local mapping table, because the platform constants already do that job. The case labels 7 and 8 stay as they are. Setup code in MediaSeekBar and RingtoneSeekBar probably still uses literals too and needs a look. A test can pin each observer case to the expected constant with a mocked AudioManager.